Choosing an organization after login should carry that choice into the framed main page. Today the redirect goes to the bare main page, so it cannot be titled with the organization's name. Separately, an employee's page leaves out the middle name, both phone numbers and the mail address, and a unit's manager who works in another unit is not resolved. The viewer tests need to expect the organization in the redirect and cover the title and the full employee record.

The `chooseSample` helper expects the `OrgSelected` post to redirect to exactly "?type=main". Once the redirect carries the organization as its data parameter, that assertion fails. I change it to expect "?type=main&data=" plus `ORGANIZATION` rather than loosening it to a prefix match, so the tests pin down the parameter itself. I also add a test that follows the redirect to the main page and checks for the title "Organization " plus the name. The Location header is probably an absolute URL, so I cut it at the servlet path `V`. The sample organization's name may contain spaces, so I replace each space with %20 before the GET. Whether the main page template really builds its title from the data parameter still needs a look, and this test is what will show it.

For the employee details I extend the existing org unit tree test. The sample data now makes `USER1` the manager of `SUB_UNIT` while he belongs to the head unit, so his link should appear on the sub-unit page. This is the cross-unit case. The reader can only set such a manager after every unit's employees are read, and a manager from the same unit would not test that. From his page I assert `USER1_MIDDLE`, `USER1_PHONE`, `USER1_PHONE2` and the example.com address. That covers each field the reader now copies onto `Employee`, so a missing setter fails on its own value.